The background RSS/XML loaders (video lists, webinars, messages and similar screens) open a network stream for each feed and never close it. Each load can leak a connection or file handle. Every feed load should release its stream, whether parsing succeeds or fails.

In ListItems.onEventAsync the code passes getInputStream(url) straight into setInput on the pull parser and never keeps a reference to it. When parsing finishes, or when a bad URL or malformed XML throws and posts Error, nothing closes the stream. The same pattern repeats in several other async loaders. A screen that reloads its feed repeatedly keeps leaving streams open, and probably their underlying connections too. The parser does not close its input for us.

I'll declare a nullable InputStream before the try, assign it at the setInput call, and close it in a finally block through a small helper, NetUtils.close. The helper should ignore null and swallow exceptions from close, so that it never hides the Error post and never fails on the early-exception path where the stream was never opened. Try-with-resources would not fit as well, because the stream is created in the middle of the parser setup. The helper also keeps all the loaders consistent. The import needs adding wherever it is missing. A test should check that the stream is closed after a success, after a parse failure, and that nothing fails when URL construction throws first.